Several flat-map operator classes, including FlatMapFlowableOperator, FlatMapOperator, FlatMapSingleFlowable, FlatMapMaybeObservable and FlatMapSingleObservable, each carry an identical copy of the same fields, constructor bodies and chain() logic. Any fix or behaviour tweak to how a flat-map stream is built has to be repeated in every copy, and the copies can quietly drift apart. The shared behaviour should live in one place, with each operator keeping its public name, its one-constructor-per-source-type overloads and its current runtime behaviour.

Today FlatMapFlowableOperator extends RxStream<R> directly. It stores the source as a raw Object and the mapper as a raw Function. Its chain() converts the source with RxSources.toObservable, flatMaps each value through the mapper, and converts the mapper's result the same way. Its sibling operators contain the same body word for word. Only the class name differs.

I want one shared generic base, ObservableFlatMap<T, R>, that extends RxStream<R>. It holds the two fields and the chain() implementation, and each operator becomes a thin subclass that calls super(source, mapper). I am keeping the nine typed constructor overloads on each subclass rather than collapsing them into one Object-taking constructor. The class comment says calls with a raw source must stay raw, and a single Object parameter would break that. So the base needs matching constructors for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The subclasses stay final and keep the unchecked/rawtypes suppression. Because the fields move out of each subclass, any code that reached them directly will need a look, though they were private before, so probably none does. Once chain() is gone from this file, the Observable import may become unused. The other flat-map classes need the same treatment at the same time.

A test should pin down that each operator, built from each source kind, emits the same flattened values as before. It should also confirm that an exception thrown by the mapper still reaches the subscriber as an error, since the lambda inside the shared chain() is unchanged.